The code that turns the server's user-data message into the game's UserData no longer matches the classes on either side. The message classes now use different types for several sections: the equip-change, pair-change, option and record lists, the extra change, pair info and bonuses. UserData now names its sections after what they hold, such as owned and completed cities, map, guild, expedition, items, equipment, fiefs, settings and messages. The mapper should read the current message types and fill the matching sections, so session loading gets complete, correctly placed player data again.

The mapper's fillResponse walks a UserDataProto section by section. For each section that is present, it builds one EquipChange, or an array of them, that pairs a PairInfo from toPairInfo with a converted value, and stores the result on a UserData field. Today it refers to message types like EquipChangeProto, ExtraChangeProto, PairChangeProto, RecordListProto, RecordProto, OptionListProto, OptionProto, PairProto and BonusProto. It writes fields like guildRights, equipChanges, attrs, extraChange, stones, equipInfos, specialInfo, entries, extra, pairChange, records and options.

Those no longer line up. The UserDataProto declares equipChanges as an EntryListProto, extraChange and specialInfo as SpecialEntryProto, pairChange as a plain EntryProto, and records as a ListRecord. UserData no longer has the old field names. It has user, ownedCities, completedCities, mapInfo, items, equipments, guildData, settings, settingsState, expedition, messages and fiefs. So the mapper has to follow both sides. The equip-change and option lists are read through EntryListProto.getEntries instead of getItems or getOptions, and their elements are EntryProto. The records are UnitInfo elements inside a ListRecord. The pair argument of toPairInfo becomes ResultIndex, and bonuses are iterated as TripleValue.

Two sections change meaning, not just names. The extra change now becomes a MapInfo, and the special info becomes a GuildData, both from the model package. Both are built with fromMessage taking a PlayerProto, so SpecialEntryProto.getData probably yields a PlayerProto. I still need to check that the types line up. Both factories declare GameException, and fillResponse already throws it. The stone value becomes StoneItem in place of StoneInfo, with the same setters used here, which I also need to confirm. One option is to keep the old field names on UserData and adapt. I am not doing that, because UserData is already declared with the new names and SessionManager loads it by them. A second naming layer would only hide which field holds what. The mapping logic itself stays as it is: array sizing, fill order, and the byte narrowing of size in toPairInfo.

Some behaviour has to carry over exactly. The entry list and the extra entry list both go through fillEntries, which replaces entry.settings as a whole. When both are present and the extra list carries entries, the extra list still wins because it runs later. The extra value is read into settingsState whether or not the extra list carries entries. fillOptions remains public. With a null set it leaves fiefs untouched, and an empty set replaces it with an empty array. A null bonus still produces a default BonusInfo, so counts match. toPairInfo still throws on a null size or index, and it still wraps sizes above 127.

Beyond this file, callers of fillOptions must now pass an EntryListProto, and they need a look. So does every reader of the old UserData fields, SessionManager first. Those readers should also expect MapInfo and GuildData values where they used to get ChangeInfo and SpecialInfo, and StoneItem where they got StoneInfo.

A test should build a UserDataProto with every section and check that each one lands in the field of that name, with the right value type. It should check that array order matches message order and that an empty list gives an empty array. It should cover the extra entry list overwriting settings, and settingsState being set when the extra list has no entries. It should confirm that fillOptions with null leaves fiefs alone, and that a size of 200 becomes -56.